The circular-progress button that starts a chat with a new user has misleading field and local names. The value called `radius` is really the stroke width of the arc paint, and in `onLayout` the locals `l` and `t` hold half the view height and half the width, not left and top. This makes the arc rectangle maths hard to follow and easy to break. Please rename them so the code says what it means, with no change in behaviour.

The field `radius` is set from the `base0_5` dimension and used in two places. It is passed to `paint.setStrokeWidth`, and in `onLayout` it is used as the inset for the arc rectangle, subtracted or added twice per edge. It never acts as a radius, so I'll call it `strokeWidth`. In `onLayout` the first-layout branch computes `l = (bottom - top) / 2` and `t = (right-left) / 2`. Those are half the height and half the width, so `halfHeight` and `halfWidth` fit. The `r.set(...)` expression keeps the same structure with the new names. Left is twice the stroke, top is halfHeight − halfWidth plus twice the stroke, right is the width minus twice the stroke, bottom is halfHeight + halfWidth minus twice the stroke. The result is a square centred vertically.

I'm keeping the doubled `strokeWidth + strokeWidth` instead of writing `2 * strokeWidth`. That keeps the rename purely mechanical and easy to check. The worked example in the comment (100 by 120 with 4 giving rect 8, 18, 92, 102) still holds, so I'll only reword its variable names. The doc comment just above the field, which speaks of the arc rect inset, probably deserves a look too. The fields are private, so nothing outside the class should need changing. No new test is needed, though an existing layout or visual check would confirm the rectangle is unchanged.